The FieldAccessor check named isNull actually returns true when a field is present, whatever its value. That is the opposite of what the name says. Callers such as the operator loading code read optional columns like CashierNumber and IdCardCode only when it returns true, and that reads backwards. We want the check renamed to say what it does, so future edits don't invert the logic by mistake.

Right now the implementations of isNull, in FieldStruct, SourceRecord and ArrayRecord, only test whether the column or key exists, with containsKey or hasColumn. In OperatorSql, CashierNumber and IdCardCode are read only when isNull is true, and otherwise they keep their defaults of 0 and "". The behaviour is correct, but the name suggests the opposite. The old comment even has to explain that the read happens "when isNull is true". This is a trap: someone will probably "fix" it by negating the condition and silently stop loading optional fields.

I am renaming the method to hasField and not adding a negation, because negating would change behaviour everywhere. Keeping the semantics and fixing the name is purely mechanical. Every implementer and caller has to move together, including DbOps, Operator, CurrencyDao2, the TableField subclasses, StoreRepository and PremiumDeviceConfigProvider, or the build breaks. Any other FieldAccessor implementations still need a look. Truly null values are still not caught by this check, so code that needs that keeps its explicit null tests. A test should pin down that a present field with a null value reports true, and that an absent field reports false.